Several activities will not compile against the Android SDK level the build uses, because results of view lookups are assigned straight to typed view variables. The game menu is one of them. The app needs to build again so the planned tests that drive the app flow can run.

In the game menu, `findViewById` results go straight into `Button` variables. This covers the back button and each unlocked level button, whose ids are resolved with `getIdentifier("level"+(i+1), ...)`. That only compiles where `findViewById` has the generic signature that infers the view type. Where it is declared to return plain `View`, probably with an older compile SDK, each of these assignments is an incompatible-types error. I could raise the compile SDK instead. An explicit `(Button)` cast is smaller, though, and compiles either way, without touching the support library or other dependencies.

Runtime behaviour stays the same. If `getIdentifier` returns 0, the lookup yields null, and the cast passes null through. `setEnabled` would then fail just as it does now. `GameActivity` has the same pattern on its continue, timer and top-bar views and needs matching casts to its layout, button, text, image and progress-bar types. Any other `findViewById` assignment across the project still needs a look. A test should start the menu with a stored `EnableLevels` value and check that exactly that many level buttons are enabled.